StoryGradientTextParams declares its text as nullable, so anything that builds or reads gradient text for story stickers has to handle a null that should never happen. The text should always be present, and the type should state and enforce that.

Right now StoryGradientTextParams holds text as a nullable String, and hashCode falls back to 0 when it is null. A null text makes no sense for a sticker that exists to draw text. Allowing it pushes null checks onto every consumer and lets a missing value get through silently. StoryHashtagTypeParams is being tightened the same way, with non-null type and textParams, so this class should match. I'm making text a non-null String and folding text.hashCode() straight into the hash. I'm not adding a default value, because a default would hide missing text, and I want the compiler to catch it.

Alignment stays nullable and keeps its null-to-0 fold, and the field order in hashCode doesn't change. Constructor call sites, probably including Java ones, need to be checked so they pass a real string. Any "?." on text becomes redundant. A test should confirm that equal params hash equally, and that the hash for a given text matches folding text.hashCode() first.